When the order-info screen opens with an empty "time" extra, editing the taker through the dialog does nothing useful: no order id is read, so the update goes out without one. Edits made from this screen should reach the right order whether or not a take time was passed.

In initUI, company_order_id is read from the "orderId" extra only inside the branch guarded by the "time" extra being non-empty. When time is "", company_order_id stays null. It is later passed to toUpdate unchanged, so the taker edit submitted from tv_btn targets no order. The order id does not depend on the time at all, so tying it to that check is the bug.

I'll read "orderId" unconditionally before the time check. The label filling stays inside the branch, since the labels really do need the time. I'm not adding a null check on orderId itself; callers are expected to pass it. The comment above the check needs updating to match. A test should start the activity from a signed order's intent with time set to "". It should click the edit button, submit new taker details, and then confirm the backend order's user_tender_contact changes.